The WhatsApp statuses screen tries to read the statuses folder as soon as it opens, without ever asking for storage access. On a phone where access has not been granted yet, the list simply does not appear. The screen should ask for storage access first, show nothing while access is denied, and list the statuses once the user allows it.

There is a second problem. If a user starts selecting items on the Downloads tab and then leaves it, selection mode stays switched on across the app. After that, tapping a status no longer opens it full screen. Leaving the tab should end the selection.

Right now WhatsappStatusActivity extends AppCompatActivity. When there is no saved state, it adds WAStatusFragment straight into the wa_container. Nothing checks for storage permission first. I'm switching it to extend BaseActivity and wrapping the fragment transaction in the storage-permission helper there, so the fragment is only added once access is granted. I still need to confirm exactly what that helper does. From what the tests expect, it probably requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under request code 1001, runs the callback when both are granted, and does nothing on denial. The restore path stays as it is: after a restore the fragment manager brings the fragment back itself, so the check only guards the first creation.

The test helper statuses(installed) currently assumes storage is readable. It now needs a granted flag. When the flag is set, it grants both permissions on the application before the activity starts, which keeps the existing tests (not-installed, no-media, full-screen) on their current path.

The listing test is renamed and now exercises the permission flow end to end:
- It launches without permission and asserts that the last requested permissions are exactly the two storage ones, in that order.
- It feeds a denial with results -1, -1, idles the main looper, and asserts that no fragment sits in wa_container. This pins down that a denial leaves the screen empty rather than crashing or listing anyway.
- It then grants the permissions on the shadow application and delivers 0, 0. The rest of the test runs unchanged: two rows are listed (the file inside the sub folder is not one of them) and saving works.
I'm delivering onRequestPermissionsResult by hand because Robolectric doesn't drive the system dialog.

The second bug is about the shared multi-select state on AVD's singleton. ShowDownloadsFragment turns selection mode on with a long click. Nothing turns it off when the view goes away, so isMultiSelectedMode stays true and other lists, including the statuses list, treat a tap as a selection instead of opening the row. I'm calling disableSelectionMode() at the start of onDestroyView, before super. I prefer that over making the statuses adapter ignore the flag, because the flag is meant to be global while a selection is in progress. The real mistake is letting it outlive the screen that owns it.

The downloads test gets a tail that checks this:
- Long-click the v.mp4 row to enter selection mode.
- Dispatch a touch on homeLinear to leave the tab, then idle the looper.
- Assert that multi-select is off and the selected paths are empty.
- Create a new status, open the statuses screen with permission granted, and click its row. The next started activity must be FullScreenActivity.
That last check is the behaviour the user actually sees.

The full-screen test gets @GraphicsMode(NATIVE) so the png is really decoded when the full-screen activity draws it, rather than relying on the legacy shadow bitmap. Its statuses call just passes granted true. Elsewhere in the same effort, the quality bottom sheet opens expanded and the test runner switches Retrofit to the main thread before each test. I'm leaving those to their own tests. What this file needs to guarantee is that the request happens, denial shows nothing, granting lists the statuses, and leaving the Downloads tab clears the selection.